The mDNS listener service is hard to read because several of its names say nothing about what they hold. The multicast group address is called iAddr2, the receive buffer is buffertt, and the per-byte hex string in the hex conversion helper is msgLeng, although it holds no length. Sibling discovery classes use equally opaque names, so it is easy to confuse one number-suffixed address with another. I want these names to describe their contents so the discovery code can be maintained safely. Listening, receiving and hex output should behave exactly as they do now.

Today the listener opens a MulticastSocket on 5353 and resolves MyAV.mdnsgroup into the public static iAddr2. It joins that group, then loops while startui is not 1 and mdnsAutoSearch is not 999. On each pass where multicastallow is 0 and mdnssocket is not null, it receives into a 512-byte array named buffertt, builds datain from that array, and compares the sender against "/"+deviceip to skip this device's own packets. The hex helper walks the incoming values, turns each into hex with Integer.toHexString, pads single characters with a leading zero and appends the result. It stores each piece in msgLeng, which wrongly suggests a length. None of this logic is faulty. The trouble is only that the names hide intent, and iAddr2 sounds like a second copy of something rather than the mDNS group.

I am renaming iAddr2 to mdnsAddress, buffertt to buffer and msgLeng to hexByte, and changing nothing else. Every use must switch together: the join, the DatagramPacket constructor, the new String(buffer) call, and the pad-and-append lines. I am not adding a wrapper or an alias for the old field. A rename that keeps identical behaviour is easier to review than one that also moves logic. In the same pass I give MdnsShoutouts its matching mdnsAddress, and UpnpListener gets ssdpAddress and ssdpSocket. That way the naming is consistent across the discovery code.

Because iAddr2 is public static, other classes might read MdnsListener.iAddr2, so I still need to search the project for it. UpnpListener also had an iAddr2, so I have to keep the two apart when searching. The tests that touch UpnpListener.Msocket2 must move to ssdpSocket. The existing tests should keep pinning the behaviour: both sockets come up, both close after a "bye" packet, notifications clear, and the wifi lock is released.